Across the codebase, collections are already generic, but many calls still put explicit casts on the results of typed calls. Examples are casting the result of toArray(new Tuple[...]) to Tuple[], or toArray(new IMember[...]) to IMember[]. These casts are redundant. They clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In this file, the method that builds tupsOut casts tuples.toArray(new Tuple[tuples.size()]) to Tuple[]. The descendant and child paths do the same with IMember[] on descendants.toArray and children.toArray before passing the result to Tuple.createTupleList. The typed toArray overload already returns an array of the argument's element type, so these casts do nothing at runtime. They are leftovers from pre-generics code and now only add noise and "unnecessary cast" warnings. The cleanup is meant to run across the project: Order, DMRQueryStrategy, Set, AbstractBlockIterator and DrillDownLevelTop carry the same kind of redundant casts on getParent, iterator(), clone() and map lookups.

I am only dropping casts. I am not switching to toArray(new X[0]) or to streams, because that would make the change harder to review. One edge case matters: a cast is only redundant if the declared type of tuples, descendants or children is really parameterised. I need to check each declaration. If one is a raw List, removing the cast breaks compilation, and in that case the declaration should be generified instead. Compilation plus the existing function tests should be enough to confirm the result sets stay the same.